In the mobile chat's fans-record "room share" message, the values sent with the show and click statistics events, and the room value placed in the fans-team jump URL, come from LiveRoomStateHelper.getRoomType(). These parameters expect the room's real id, so the analytics and the opened fans-team page get the wrong room. They should carry the real room id, matching the other fans-team and room-related entry points.

The holder calls LiveRoomStateHelper.getRoomType() in three places. The "fx_fansrecord_roomshare_show" event passes it, converted with toLong(), as the second argument of StatisticsEvents.buildUserParams. The "fx_fansrecord_roomshare_click" event does the same. FansTeamHelper.buildJumpUrl also takes it in the slot just before getRoomId(). Those slots want the actual room identifier, not a room-type code, so every report and every jump URL is tied to the wrong room. The same mix-up runs through the viewer-side AccomAchieveViewHolder, AccompanyRecordDelegate, FollowGuideDelegate, GuardMsgViewHolder, the TaskPk requests and others. I'm fixing them together so the mobile and viewer copies of this message stay consistent.

The fix is to call LiveRoomStateHelper.getRealRoomId() in those three spots and leave the call sites otherwise unchanged. I keep the .toLong() on both statistics calls. That assumes getRealRoomId() returns the same kind of value getRoomType() did, which probably holds since the other call sites swap the two directly. Still, I should check its type, and what it returns before the room finishes loading. A test should check that the show event, the click event and the built jump URL all carry the real room id.